In Screen4's symbol-append helper, lambda1symbolAppend$V, the Scheme apply procedure and the string-append method are copied into local variables that are used only once. That makes the function harder to read and keeps an otherwise unneeded Procedure import. I want the helper simplified so it reads directly, with the same behaviour.

Right now lambda1symbolAppend$V turns its varargs into a list. It walks the list, converts each symbol with misc.symbol$To$String and conses the strings into parts. Then it joins them with apply.apply2(stringAppend, LList.reverseInPlace(parts)). The two locals `apply` and `stringAppend` just hold Scheme.apply and strings.string$Mnappend. Nothing between their assignment and that one call uses them, so they add noise without meaning. The only reason gnu.mapping.Procedure is imported is probably the `apply` local's type, and I still need to check that nothing else in the file uses it.

I'll call Scheme.apply.apply2(strings.string$Mnappend, ...) inline and drop both locals and the Procedure import. I'm keeping apply2 rather than rewriting the join, because the list building, the reversal and the CharSequence cast that follows should stay exactly as they are. Both are static fields, and reading them at call time instead of at entry makes no difference for a loop that doesn't touch them. A test should check that joining several symbols still gives the concatenated symbol in order, and that an empty argument list still works.